The circle question step of certification does not work. The server returns each circle question as a structured object, but the callback treats the response data as a list of plain strings. The certification screen should receive the questions with their real shape so it can show them.

Right now `GetCircleQuestionCallback.onSuccess` casts the incoming data to `HttpResponse<ArrayList<String>?>?`. If the check passes, it pushes `response?.data` into `model.circleQuestion`. The cast is unchecked because of erasure, so the wrong element type does not fail here. It probably fails later, when an observer reads an element expecting a `String` and gets the parsed question object instead. The fix is to cast to `HttpResponse<ArrayList<CircleQuestionResponse>?>?` and import that response type.

Changing the cast alone is not enough. `circleQuestion` on `CertificationModel` probably still needs to be declared with the new element type for the assignment to compile. The observers on the certification screen also need a look, since they probably read strings today. The branch where the response has no data and the message is toasted should stay as it is. A test should feed a successful response containing question objects and check that `circleQuestion` holds them with their fields intact. It should also check that a response with no data leaves the value unset.